The device screen activities have drifted apart. They use different names for the same shared state, such as the wifi/hub mode flag, the device database helper and the IoT command call, and some no longer match the common DeviceScreenActivity base. BlindActivityWB2 should use the same shared names and command call as its sibling screens, so it builds against the common base and behaves like them in wifi mode.

BlindActivityWB2 reads a wifiMode flag in two places. In onTaskStarted it drops BLE tasks when the flag is set. In the button setup it hides the power and light layouts when the flag is set. onCreate opens a dbHandler, queries getDevicesByZone for the zone taken from the intent, then closes it. The wifi on/off click handler calls ioTHandler.send. The other screens are moving to hubSetupMode, deviceDatabase and ioTHandler.publishCommand. StarTrekActivity, BlindActivityFirebug, BlindActivityValor and the SSN screen all take these names in the same pass, so the base class probably now exposes only those. Left as is, this activity would reference members that no longer exist. I rename each use in place and leave the logic untouched. The guard still returns early, the database still opens only around the one query, and the "ON"/"OFF" payloads stay the same.

I keep the "wifi mode" wording in the log and the comments, because the behaviour is the same. I considered keeping local aliases for the old names, but that would just bring the drift back. I still need to check whether this activity sets wifiMode anywhere else, since every assignment has to move to hubSetupMode as well. A test should confirm that with hubSetupMode set, onTaskStarted ignores BLE actions, the power and light layouts are hidden, and the wifi buttons publish "ON" and "OFF" through ioTHandler.